Access request helpers still read like Java. Callers in the status text, colour decoration and view-holder code have to call getter-style functions such as getCalculatedStatus() or pass the request in as an argument, and the status type is read through getStatusType(). The Kotlin callers should read these values as properties or receiver-style calls, so the code is idiomatic and consistent across the module, and the display behaviour stays exactly as it is now.

Right now this utility decides the status label, and whether an expiry string appears, by calling accessRequest.getCalculatedStatus(), an extension function imported from the model impl package. In the fallback branch it logs the raw type through status.getStatusType() and then shows the unknown label. The model file is moving its status mapping to a Kotlin extension property, calculatedStatus, declared as a val on AccessRequest. That means the function import here disappears and this file has to import and use the property in both when expressions: the text one and the AFTER-relativity expiry one. The log line switches to the statusType property access, which is probably just a Kotlin property on the status object. I still need to check that statusType is accessible from here.

The decorator does the same swap. The view holder now calls expiryDateTimeText and statusDateTimeText as receiver calls on the request. Those are probably extension forms defined elsewhere, and I need to confirm they exist and forward to the existing companion logic. Behaviour must not change. The mapping has the same branches, and only pending requests produce expiry text. A test should pin the label for each calculated status, confirm that the unknown fallback still logs and returns the unknown string, and confirm that expiry text is null for anything that is not pending.